Screen on/off events from ScreenReceiver can reach registered listeners out of order. Each broadcast starts its own thread, so a quick off-then-on can deliver "on" before "off", leaving listeners with the wrong screen state. Listeners should get every event off the main thread, in exactly the order the broadcasts arrived.

Today onReceive spawns a fresh Thread for every broadcast, and that thread calls notifyScreenOff or notifyScreenOn. Those methods are synchronized, which stops two notifications from running at the same time but does nothing for order. Whichever thread reaches the lock first wins, so when the screen toggles quickly the listeners can see "on" and then "off" and end up believing the opposite of the real state. The comment claims the synchronized methods keep events from overlapping, and that is true, but it isn't enough.

I'll keep the work off the main thread but send every event through a single-thread executor held by the receiver. Tasks run one at a time, in the order they were submitted, which is the broadcast order because onReceive runs on the main thread. I keep synchronized on the notify methods, since other callers may still use them. The executor lives as long as the receiver object, so it needs no shutdown. A test should fire off and then on in quick succession and assert that the listeners are called in that same order.